MineFragment no longer matches the base fragment class it extends. Sibling fragments such as UserInfoFragment, ChangePhoneFragment and RegisterFragment are moving to a base MVVMFragment that takes its presenter type as a type argument. That base class uses different lifecycle hook names and a different way to supply and reach the presenter. MineFragment still overrides the old hooks and calls the old presenter accessor, so it falls out of step with the rest of the screens and probably no longer compiles. The "mine" screen should build and behave as before, still loading and showing the user's info while logged in.

MineFragment extends MVVMFragment with no type argument. Its view setup lives in initViews, and its data binding lives in loadUserData. It supplies its presenter through getPresenter, declared to return BasePresenter. onSupportVisible and loadUserData both reach the presenter via currentPresenter() and cast the result to PersonPresenter?. The other fragments in this move show the new contract. MVVMFragment now takes the presenter type, here MVVMFragment<PersonPresenter>. The hooks are initView and observeData, the factory is createPresenter, and the instance is read from a presenter property. MineFragment has to follow that contract or it stops overriding anything real.

I will make it extend MVVMFragment<PersonPresenter>. I will rename initViews to initView and loadUserData to observeData, keeping the super.observeData() call. I will replace getPresenter with createPresenter returning PersonPresenter, still built by newPresenter(). Both currentPresenter() calls become presenter. I will also update the KDoc, which names the methods that rely on the presenter being a PersonPresenter.

The `as PersonPresenter?` casts become redundant now that the type argument carries the type. I keep them for now because ChangePhoneFragment and UserInfoFragment do the same, and the null-safe calls still cover a presenter that is not yet created. The logged-in branch of onSupportVisible still calls loadUserInfo. The callback in observeData still consumes getUserInfoData, so the pairing between them is unchanged. newPresenter() must return something assignable to PersonPresenter, and that still needs a look. A test should check two things. Showing the fragment while logged in triggers loadUserInfo. The bound UserInfoEntity callback then fills the header, which proves the renamed hooks really run.